The work-review presenter does not fit the rest of the teacher module. Its message-sending and image-opening requests subscribe on a scheduler referenced through an unclear name, and its image preparation calls the bitmap helper under a different method name from other callers. The presenter should build against the same RxJava and BitmapUtils API as everything else. Requests should still run off the main thread, results should still arrive on the main thread, and images should still be compressed to screen size before use.

Right now `sendMessage` and `openImage` both call `.subscribeOn(f.a.f0.a.c())`, which is an unclear reference, and then `.observeOn(AndroidSchedulers.mainThread())`. The image-preparation path calls `BitmapUtils.compressImage(originFile, dstFile, screenWidth, screenHeight)` inside a try that catches `IOException`. Other classes are being brought into line in the same effort. `CommentHelper`, `CorrectWorkPresenter` and `TeacherJobListActivity` all move to `Schedulers.io()`, and `PictureMessageDataBinder` calls `BitmapUtils.compress` with the same four arguments. This presenter is probably out of step with that API and needs the same treatment.

I'm choosing `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. Both chains do network or file work: a Retrofit request, then writing the downloaded image in `downloadImageFlow`. That blocking work belongs on the IO pool, not the computation pool, and the other callers use the same scheduler. I'm not adding a shared scheduler wrapper, because the direct RxJava call is what the neighbouring code uses.

The rest of each chain keeps its behaviour. `sendMessage` still appends the message through `workDetailView.addMessage` only on success and shows the "提交失败！" toast on error. `openImage` still sets loading first and observes on the main thread. For compression, the arguments stay the same and the `IOException` handling is kept. Other callers of `compressImage` or of the old scheduler reference across the project probably still need a look.

A test should pin down a few things:
- The presenter builds.
- A successful send adds the message and a failed send only toasts.
- The compression receives the screen width and height.